The user agreement screen renders its HTML text through a project-local helper in the `html` package. We want it to rely on the standard AndroidX HTML parsing instead. Then the agreement renders the same way on every supported Android version and the screen no longer depends on that custom helper.

Right now UserAgreementActivity loads the flavored_agreement_html string and passes it to HtmlUtils.fromHtml. The result goes into tv_agreement_content, which has LinkMovementMethod set so links respond to taps. I'm replacing that call with HtmlCompat.fromHtml using FROM_HTML_MODE_LEGACY. HtmlCompat already handles the API-level split between the old single-argument Html.fromHtml and the newer flags overload. Legacy mode is probably closest to what the helper produced before: paragraph and block elements separated by blank lines. That keeps the agreement's spacing from shifting.

The import of html.HtmlUtils goes away in favor of androidx.core.text.HtmlCompat. The androidx core dependency is likely present already, since ContextCompat is imported. Other callers of HtmlUtils still need a check before the helper can be dropped. A test should confirm that anchor tags still come out as clickable spans and that the text color still applies.